Screens that register for location updates and then unregister by taking their listener out of the public listener list stay in memory. The holder's per-listener handler map still references them. Removed listeners and the screens behind them should be collectable, so activities stop leaking.

LocationHolder keeps a public CopyOnWriteArrayList of listeners. Alongside it is a ConcurrentHashMap mapping each listener to the Handler it is delivered on. Callers are allowed to drop their listener straight from `listeners`, and that path never touches `handlers`. So the map keeps a strong reference to the listener, which is often an activity or fragment callback. The screen it points to cannot be collected.

I could force every caller through a remove method that also clears the map. But `listeners` is public, and I would still need to check every place that mutates it. Making the map weakly keyed fixes the leak no matter how removal happens. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep concurrent access roughly as it is now. Iterating the map would need manual synchronization; I should probably check whether anything iterates it. One catch: a Handler whose Looper or callback strongly references the listener would pin the key, so the values need a look. A test should register a listener, remove it only from `listeners`, drop the outside references, and assert through a WeakReference that it gets collected.